The study history list mislabels counts on long histories. Each day's row shows how many documents, videos and tests the learner studied, with a singular label for a count of 1 and a plural one otherwise. Once the list scrolls and rows are reused, a day with several items can show the singular label carried over from an earlier day that had only one. Every row should carry the right label for its own count, however far the learner scrolls down or back up. The tests should also exercise a long history rather than a single day.

In StudyParentAdapter, each of the test, doc and video counts sets its label only when the count equals 1, using the singular string. There is no branch for other counts, so the label keeps whatever text the holder last had. A comment even admits that a recycled holder may keep the singular label for a larger count. The fix is an else branch on each of the three that sets the plural string (R.string.tests, docs, videos). That way every bind writes the label outright instead of depending on the layout default or the holder's past. I prefer this to resetting labels in a recycle hook, or to quantity-string plurals, because it keeps the existing string resources and the current shape of the code. It also fixes the cause where it happens, in bind. The stale comment goes.

The existing StudyHistoryTest expected one item in the list. The seed data now has 24 days, so that assertion should expect 24, and the first row should still read "10 Dec". A single visible row can never hit a recycled holder, which is probably why the bug went unnoticed.

The side-bar test should then scroll the study history RecyclerView down and back up in steps of 300 pixels, 30 steps each way. After every step it matches each count-and-label pair in the visible texts: a count of "1" must have no trailing "s", and any other count must have one. At the bottom it checks that "17 Nov" is on screen, and after scrolling back that "10 Dec" is, so the scroll really reached both ends and reused holders. The pattern anchors on whole lines so that only count labels are checked.